NotificationMessage does not fit the app's data layer. It holds and accepts a plain DaoSession rather than the app's VidofilmDaoSession, and it fetches its related NotificationService through an unclearly named lookup call instead of the normal DAO load. Its fields also cannot be written after construction, apart from the read flag. The entity should attach to the app's session, resolve its service through the standard lookup, and let callers update its fields after creation. Without this, messages cannot be used with the rest of the models.

Today the class keeps a transient DaoSession, and attach takes that same type. The service getter copies the session locally, throws a DaoException when it is null, and fetches through targetDao.r(__key). The meaning of that r call is unclear. The related DAOs, such as DownloadManagerDao and SpecificContactDao, are moving to greenDAO's AbstractDao and are built with a VidofilmDaoSession. NotificationService is also switching to VidofilmDaoSession. NotificationMessage has to follow, or attach and the getter will not line up with the sessions the app actually creates.

I will change the field, the local copy in the getter, and the attach parameter to VidofilmDaoSession, and I will fetch with load(__key). PromotionalLink's old call needed a cast to its entity type. Since NotificationServiceDao is probably an AbstractDao typed on NotificationService, load already returns the right type, so no cast is needed here. The caching logic stays as it is. It compares resolvedServiceId against serviceId and fetches again only when they differ, then sets the service and its key together under the lock.

I will also add plain setters for serviceId, text, photo, width, height and timestampValue. The setter for read already exists. Changing serviceId marks the cached service as stale, so the next get fetches again. attach still calls getNotificaionMessageServiceDao, and I need to confirm that this method exists on VidofilmDaoSession.

Tests should cover these cases:
- An attached message loads its service by id.
- Calling setServiceId makes the next get return the new service.
- A detached entity throws a DaoException on first access.
- Each new setter round-trips its value.